Several view-binding classes, LikeActivity's among them, depend on small helper packages of their own for view lookup and click listeners. These packages have different names across files (binder, binding, bindings), and each offers its own finder and listener types. All of these binders already implement Butter Knife's Unbinder, so this makes them inconsistent with each other and with the Butter Knife library the project already uses. The binders should rely on Butter Knife's own internal helpers for view lookup, casting and click handling, so that the code is uniform and the binding behaviour does not depend on duplicate local helpers.

LikeActivity_ViewBinding implements butterknife.Unbinder, but its constructor looks up views through ViewUtils and wires the back icon with ViewClickListener, both imported from a local package named binder. It fetches iv_activity_like_back with findRequiredView, casts it to ImageView, keeps it in viewBack and attaches a click listener whose doClick calls target.back(). Five other fields are bound with findRequiredViewAsType and get no listener: the RecyclerView, the SwipeRefreshLayout and three LinearLayout state panels. The same shape repeats in MessagesActivity_ViewBinding, SpecialListActivity_ViewBinding and ColumnBMarketSkipActivity_ViewBinding. Each of those uses its own local package (binder, binding, bindings) and its own finder name (ViewUtils, ViewFinder, ViewLookup).

The library already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That is the pair generated Butter Knife binders use. So the clean fix is to import those two and call them directly. I could instead merge the local helpers into one shared package, but that keeps a parallel copy of library code alive, so I'm not doing it. For this file the call shapes already match: findRequiredView, castView and findRequiredViewAsType take the same arguments as the ViewUtils versions, and the listener already overrides doClick(View). That means only the imports and class qualifiers change. The SpecialListActivity binder is different. It uses findView and findViewAsType and overrides onViewClick, so there the names become findRequiredView, findRequiredViewAsType and doClick.

In this file the description strings, view ids, cast classes and the viewBack assignment all stay as they are. The unbind method is outside the lines I'm touching, and I'm not changing it. A subtle point is that DebouncingOnClickListener probably drops a second click arriving shortly after the first. The debouncing behaviour of the local ViewClickListener still needs a look. If it didn't debounce, rapid taps on back will now behave slightly differently.

Other binders in the project probably import the local helper packages as well, so I need to search for every import from binder, binding and bindings. Once nothing references those packages, they can probably be deleted. A test should inflate LikeActivity's layout and bind it. It should check that all six fields are non-null and of the expected types. It should also check that clicking ivBack calls back() exactly once, and that a missing required id raises an error naming the field description.